The play-state observers in the record view compare against bare integers (0, 1, 2, 6, 7) whose meaning lives only in scattered comments, and those comments don't even agree; 7 is annotated as "stop" yet treated as playing. The other player views, the sound, record and play-type checks, and the web bridge have the same problem. Reading or changing these checks should not require decoding numbers, and every caller should share one vocabulary with the player manager.

In FunctionRecordView the observer on hwPlayerManager's play state handles 1 and 2 together and sets the playing icon when speed is 0. It treats 0 as a reset of speed and selectSecond, 6 as paused, and 7 as playing, even though a comment calls it "stop". The icon-refresh path later reads the current value and shows playing unless it is null, 0 or 6. None of this says what the numbers mean. The same literals recur across FullScreenFunctionView, SurfaceStateView, FunctionView, FunctionBar, PlayActivity and the web bridge's play-type dispatch.

I'll refer to named constants on HwPlayerManager: CONNECTING, CONNECTED, DISCONNECTED, PAUSE and RESUME here, plus sound, record and play-type names elsewhere. Every branch keeps its value and its behaviour. I'm not switching to an enum class because LiveData still carries Int and the callers compare integers. The constants' values need checking against the literals they replace, especially RESUME for 7 and PAUSE for 6. The stale "停止" comment on the resume branch is misleading and should probably be corrected. A small test should pin each constant's numeric value, so the icon choice for states 0, 6 and 7 can't drift silently.